StampsFragment, like much of the app, loads its word list through a project-local coroutine wrapper that supplies its own dispatchers, launch and withContext. That layer duplicates kotlinx.coroutines and hides which threads the work actually runs on. The fragment should use the standard coroutine APIs directly, with unchanged behaviour: load on a background thread, then update the UI on the main thread.

Right now StampsFragment starts a coroutine in lifecycleScope on DispatcherProvider.main(). It runs its early check, then switches to DispatcherProvider.io() to call LoadWordListCoroutine(). The launch and withContext it calls come from app.bible.util.coroutine rather than kotlinx. I'm removing that wrapper across the codebase. The simplest and most readable swap here is Dispatchers.Main for main() and Dispatchers.IO for io(), plus importing launch and withContext from kotlinx.coroutines. The call sites stay as they are, and lifecycleScope cancellation still applies.

The thing to check is that the wrapper's main and io really map to the standard Main and IO dispatchers and add nothing extra, such as exception handling or a custom pool. If they do, behaviour changes subtly. Other files use variants like dispatcher(), background() and ioContext(), and each needs its own mapping; all of those become Dispatchers.IO. A test should confirm that LoadWordListCoroutine runs off the main thread and that the UI code after it runs on the main thread.